The title strip's drag-follow helper behind AhailoveTitleAdapter.scrollToPositionWithOffset has an opaque name, an6.qx, so nobody can tell from the call site what it does to the title items. It should read as what it is, code that follows a drag and highlights progress, and behave exactly as before.

Today scrollToPositionWithOffset hands the RecyclerView, position, offset, hitCode and this::updateItemProgress straight to an6.qx. The adapter's own comment says this updates the progress style of the related items from position and offset, but the helper's name says nothing of that. The work is a rename: the class becomes TitleStripDragHighlight and the method followDrag. That matches the naming already used for TitleStripSelection among the imports. The signature and argument order stay the same, so the adapter only swaps its import and call target. I am not inlining the logic into the adapter, because the helper probably has other callers and keeping it separate keeps the adapter thin.

Other files change along with this one. The helper class itself needs renaming, and any other references to an6 across the project still need a search and update so the build holds. There is no behavior change, so a test should confirm that calling scrollToPositionWithOffset still reaches updateItemProgress with the same position, offset and hitCode as before.